The bottom action bar is hard to read and easy to break. It spells out the player's broadcast action names as full string literals in two separate places. It compares repeat and shuffle modes against bare numbers like 1, 2 and 0, and sets the progress line's idle position with raw 0 and 1000. One field name is also misspelled. I want these values to come from the project's shared, named definitions so that the meaning is visible and stays in step with the rest of the player. Behaviour must not change at all: the same broadcasts, the same icons and descriptions, and the same idle position.

Today `BottomActionBar` writes the meta-changed and playstate-changed action strings in two places. One is in `onReceive` of `mMediaStatusReceiver`, the other is where `onAttachedToWindow` builds the `IntentFilter`. Nothing ties these copies to each other or to whatever sends the broadcasts. A typo in either copy would not break the build. The receiver would just never fire, or would ignore an action it had registered for. The class already implements `Constants`, so the natural fix is to use named action constants from there. If those constants do not exist yet, they have to be added. Their values must match the old literals character for character, and the sending side should probably use the same names so that both ends share one source.

The button helpers have the same kind of problem with numbers. `setRepeatButtonImage` treats mode 1 as repeat-all and mode 2 as repeat-one. Any other value falls back to the theme's plain repeat icon and the repeat-off description. `setShuffleButtonImage` picks the "on" icon when the mode is 1 and the "off" description when it is 0. The comment above the repeat logic explains the numbers in prose, which shows the code itself does not make them clear. I will switch to `REPEAT_ALL`, `REPEAT_ONE`, `SHUFFLE_ON` and `SHUFFLE_OFF`, and reword that comment to use the names.

I need to keep the existing structure exactly. The shuffle image checks for "on" and otherwise shows the themed icon. The shuffle description checks for "off" and otherwise says "on". So an unexpected value gets the plain icon but the "on" text. I am not touching that asymmetry here, because this work is meant to leave behaviour unchanged. The same goes for the repeat fallback: any value other than the two named modes still shows the plain icon and the "off" text. For all of this, the constants' values have to equal 1, 2, 1 and 0, and I should confirm that wherever they are declared.

For the progress line, `make()` calls `setIdlePosition` with 0 for the inversed action bar and 1000 otherwise. `PlaybackProgressLine` already clamps its progress with `MIN_PROGRESS` and `MAX_PROGRESS`. Using those same bounds for the idle position says what is meant: rest at the empty or full end. That is better than repeating the numbers, which could drift if the scale changes. I still need to check two things. The constants must actually be 0 and 1000, and they must be visible from this class. If they are private now, their visibility has to widen.

The misspelled `mRestoreable` becomes `mRestorable`. That covers the declaration, the assignment in the two-page branch of `make()`, the check in `restorePosition()`, and the comment that names the field. The field is private, so the rename stays inside this class. The same kind of clean-up is under way in `PlaybackProgressLine` and `AlbumCoverController`, where fields and parameters get clearer names. So this fits a wider tidy-up rather than a one-off.

A test should lock in the behaviour the renames must not change. Sending each broadcast action should reach `onMetaChanged` or `onPlaystateChanged` on every page. Each repeat mode should map to its expected drawable and string, with an unknown value falling back to the themed icon and repeat-off. Shuffle should keep its current pairing of icon and description. The idle position should be the minimum for an inversed bar and the maximum otherwise. Finally, `restorePosition()` should move the pager only in the two-page layout.